The old user model still lives in the general `models.entity` package next to product, chat and order entities. That makes it look like the current user model, even though it is the legacy shape we want to phase out. It needs to move under the user data-model area and be clearly marked as legacy. Every entity and screen that holds a product owner, contractor, chat participant, buyer or seller should then use it from there. JSON parsing, parceling and database loading must keep behaving exactly as they do now.

ProductEntity holds two user references, `owner` and `contractor`. Both are annotated with `@Expose` and `@SerializedName`, so Gson fills them by field type. They are also restored from a Parcel with `readParcelable`, using the user class's class loader. Several cursor-based constructors and factory methods build them by hand: they call `new UserEntity()` and then set the id, name, blacklist status and date, settings and type from `Product.FIELDS` columns or from columns like "contractorname". Because UserEntity currently shares the package `com.selmetec.youla.models.entity`, ProductEntity never imports it. That is part of why the type reads as a core, current model.

The need comes from moving that model into `com.selmetec.youla.data.model.user.legacy` under the name LegacyUserEntity. Once the class leaves this package, every unqualified `UserEntity` in ProductEntity stops compiling. So I have to change the field declarations, the getters and `setOwner`, the local variables in the cursor and model mappers, and the `readParcelable` class-loader references. I also have to add an explicit import, since the type is no longer package-local. The same sweep is needed in ChatEntity (owner, recipient), OrderEntity (seller, buyer), ProductWriteCallInfo, RealtyMapActivity and ProductPageFragment, whose `getPhone` helper takes owner and contractor. Other callers of `getOwner()` and `getContractor()` probably exist beyond these and still need a look.

I could keep a thin `UserEntity` that extends the legacy class as a bridge, so call sites don't have to change all at once. I'd rather not. Java has no type alias, so a subclass would put two distinct types in circulation. Gson instantiates whatever the field declares, and readers of ProductEntity would see a mix of the two with casts creeping in. One rename across all holders keeps a single concrete type and makes the legacy status visible at every use. It also leaves the old name free for a replacement model later.

The behaviour should stay the same. The JSON keys "owner" and "contractor" are unchanged, and so are the column names read from the cursor. The parcel read order is unchanged too: owner after attributes, contractor after `hasVas`. The one edge I want to think through is the Parcel format. `writeParcelable` normally records the class name, so a parcel written with the old class name could not be read after the rename. In practice such parcels live only inside one app process, and an app update kills that process, so this is probably harmless. Still, I'll check that nothing persists a parcelled ProductEntity to disk.

The import ends up above the android imports, which is out of the usual order but fine for compilation. I also need to check that LegacyUserEntity keeps every setter these mappers use: `setBlacklistStatus`, `setBlacklistDateAdded`, `setSettings`, `setType`, `setVerified`, and the image setter on the contractor. It also needs to stay Parcelable with a CREATOR, or `readParcelable` will fail at runtime rather than at compile time.

Tests should pin down a Parcel round trip of a ProductEntity that has both owner and contractor set, checking that both come back as the legacy type with id, name and settings intact. A Gson test should deserialize a product JSON with nested "owner" and "contractor" objects. Cursor-based construction should still populate owner id, blacklist fields and type. Equivalent round trips for ChatEntity and OrderEntity would confirm the rest of the sweep.